An unregistered user currently passes the role check whenever a requested role has no user files or is not defined at all, which lets anyone in. Such users should be refused. Separately, when a root directory for role data is configured, the user list should come from the folders under that root, so deployments that relocate role data see their users.

In isUserCheck, a role with no entry in roleFiles makes the method return true at once. A role whose user map is empty and lacks the user sets isRole to true. Either case grants access to a name that is registered nowhere. I am making both cases continue to the next role, so only a real match can set isRole. In the role-loading loop, fdoc.getFiles() runs before the address is prefixed with getRootPath(). The prefix is also applied even when the root path is null, which would probably give a "null/…" address. I am applying the prefix only when a root path is set, and listing files only after that. While I am in this code, I am closing readers and writers in finally blocks, and restoring the interrupt flag and raising an IOException instead of silently swallowing InterruptedException.

The tests should pin two things. First, "nobody" must be rejected for admin and develop, which probably covers an empty or undefined role. Second, after setRootPath and init, an added user must appear in getAllData. I still need to check that add writes under the same root. The test must reset the root path and re-init so other tests are unaffected.